In the select-employer dialog, when the reference-data lookup succeeds but returns nothing, the screen stays as it was and old results remain visible. It should instead show the add-new row, as an empty employee-list reply already does.

Today invokeRetrieveReferenceDataSuccess only acts when the response is non-null, has list types, the first list type is non-null, and that first entry has code values. Then it converts those code values with toEmployerInfoList and passes them to onEmployeeListSuccess. In every other case it does nothing, so stale results from an earlier search stay on screen. That disagrees with the other path, where an empty reply through onEmployeeListSuccess shows the add-new row.

The simplest consistent fix is to add an else branch that calls onEmployeeListSuccess(null). That sends both paths through the same rendering logic and avoids duplicating the empty-state handling here. I still need to check that onEmployeeListSuccess treats null the same way it treats an empty list. I also need to update the comment above the condition.

Tests should cover four empty cases: a null response, empty list types, a null first list type, and a first list type with no code values. Each should show the add-new row and clear any previous results. A populated first list type should still render its employers.